When the app posts more than one "action required" permission notification at once (for example, a general permission request and a background location request), tapping one of them can open the permission screen with the wrong permissions. Each notification should always open the request for the permissions it was posted for, and posting a new notification should not break the others that are already showing.

Right now createPermissionNotification builds its PendingIntent with PendingIntent.getActivity using a fixed request code of 0 and FLAG_CANCEL_CURRENT. Both callers, the general permission notification and the ACCESS_BACKGROUND_LOCATION one, pass intents from createPermissionIntent. These probably target the same activity and differ only in their extras, which Intent.filterEquals ignores. So Android treats every permission notification's PendingIntent as the same one. FLAG_CANCEL_CURRENT then cancels the earlier PendingIntent, and the older notification ends up with a dead intent, or at best the newest extras. The existing comment says this replacement is wanted. That holds only when the same notification is re-posted, not across different ones.

My fix is to pass the notificationId each caller already has into createPermissionNotification and use it as the request code. Notifications with different ids get separate PendingIntents. Re-posting under the same id still replaces the old intent with the newest extras, which keeps the point of FLAG_CANCEL_CURRENT. Another option is to make the intents differ through setData or setAction, but that changes what the activity receives, and the request code already lines up with the notification id. I'll also update the comment. A test should post two permission notifications with different ids and check that both PendingIntents stay valid and each carries its own permission extras.